When the new phone is on Wi-Fi and the app details have not been fetched yet, starting the restore sends the details request and then nothing happens. The reply is stored, but no selected app is downloaded and a failed request shows no message, so the user is left waiting. That path should behave like the others: download the selected apps once the details arrive, or show the error toast. The install prompt event should also start the accessibility set-up, so auto-install is ready when the user comes back to the install screen.

Today, when the network is active and on Wi-Fi, the install flow checks `detailResponse`. If it is already there, the flow filters `cardList` by the selected packages and calls `downloadCards`. If it is null, it only calls `appDetailModule.requestAppDetails(params)`. The reply goes to the detail callback. That callback always stores `detailResponse`, but it builds the card list from the selected entries of `apkList` and downloads it only when `detailPending` is set. It also shows the "获取应用信息失败" toast only under that flag. The restore-mode dialog sets the flag before it sends the same request, but the Wi-Fi path does not. So on Wi-Fi the first reply is cached silently, and a failed request shows nothing.

The fix is to set `detailPending = true` right before `requestAppDetails` in the Wi-Fi branch, the same way the mobile-data option of the dialog does. I could instead keep a second callback for this one path, or poll `detailResponse` in `onResume`. The flag is already the agreed signal between the request and its callback, though. Setting it keeps one rule for every path: whoever sends the request while a restore is waiting raises the flag, and the callback clears it, along with `waitingForNetwork`, when it downloads.

The restore-mode dialog now lives in its own class in the same package. It calls `activity.downloadCards(cards)` when details are already cached, so `downloadCards` can no longer be private. Package-private is enough, because both the dialog and the callback sit in `com.tencent.huanji.activity`. I am not making it public. The dialog's Wi-Fi-settings choice goes on into "restore once connected" on purpose, so that choice only sets the flags and leaves the download to the callback.

Event 1998 only records a pending install or restore flag and the `install_pop_dialog` stat, and the install runs later from `onResume`. That is the right moment to start accessibility set-up. So after `AutoInstallConfig.record` I call `AccessibilityDeclareManager.getInstance().setDeclareScene(this, "install_pop_dialog", 2)`, and I reword the comment to say the event also starts that set-up. The meaning of the `2` argument belongs to the manager, and I pass it as the scene requires. I also add a `loadingView` handle for the opening-animation area, pointed at `animContainer`, so code that hides it after the animation has a clear name to use.

Other files change their APIs, and I have to follow. The simple list adapter now fills itself through `scanLocalApks()`, which returns the count, and it exposes the apps through `getApkInfos()` instead of `getApkCount()` and `getApkList()`. The grid adapter's listener setter is now `setListener`. I still need to confirm that `scanLocalApks()` gives the same count the old getter gave, so the recommend tips and list show under the same condition.

A test should check four things. First, on Wi-Fi with no cached response, a successful reply leads to one `downloadCards` call with only the selected apps' cards, and the flags end up cleared. Second, on Wi-Fi with a cached response, no request is sent and the download happens at once. Third, a failed request on the Wi-Fi path now shows the toast. Fourth, event 1998 sets the pending restore flag under `Global.instantRestore` and the pending install flag otherwise, and in both cases it calls the accessibility manager with scene `install_pop_dialog`.